On the wallet's bill list, pulling down to refresh and then scrolling before the server replies can leave the list broken. While the reload is pending the rows disappear, and scrolling during that gap probably hits stale or empty adapter state. The wanted outcome is that a pull-down followed by a scroll still ends with the full list of bills shown again. The feedback list needs the same guarantee, and both should stay covered by tests.

On pull-down, MyBillActivity appears to drop its rows until the reply comes back, and the list can still be scrolled in that window. With only the single seeded bill there is nothing to scroll, so the existing wallet tests never reach this path. I want a regression test that reproduces it. I take the bills list of the first seeded driver from Seeds.list(server, "drivers") and add 12 copies of its first entry, each with its own order_number, for 13 in all. That is enough rows for list.scrollListBy(600) to actually move the list. I copy each entry into a new HashMap so the original seed map is not changed.

The test opens the bill screen from wallet() via R.id.billTV, calls later(), and waits until the adapter count is 13, so the load is finished before the refresh starts. It then calls onPullDownToRefresh(null), scrolls straight away, and waits for the count to return to 13. Passing null assumes the activity ignores the refresh view argument, which I still need to check. The test pins down two things: scrolling during the gap does not throw, and the reload restores every row rather than leaving the list empty or partial. The feedback list gets a matching test that waits for 10 rows, since its page is probably capped there. Whether the activities themselves need a fix for this scroll-during-reload case still needs a look.